When a chat screen is closed, it stays registered with the event bus and in the chat manager's send, receive and history callback lists, and it may still be the voice player's completion listener. Destroyed chat activities then keep receiving events and are kept in memory. Closing a chat should release all of these, without clearing the voice listener of another chat that is still open.

BaseChatActivity registers itself with EventBus and adds itself to ChatManager's sendCallbacks, receiveCallbacks and historyCallbacks. VoicePlayer's completion listener can be a ChatActionHandler that points back to the activity. The class overrides finish(), but no teardown shows up anywhere, so the singletons probably keep references to dead activities and keep calling them. I'll override onDestroy, unregister from EventBus, remove this from the three callback lists, and then call super. I'm not putting this in finish(), because an activity can be destroyed without finish() being called, for example on a configuration change.

The voice listener is the tricky part. VoicePlayer is global, and a newer chat may already have installed its own handler. So I'll only call setListener(null) when the current completionListener is a ChatActionHandler whose activity is this one, and I'll leave a comment saying so. ChooseFriendsJoinGroupActivity needs the same teardown: it should remove itself from ChatManager2's groupListeners. Tests should check that after onDestroy the activity is gone from every list, and that a second chat's listener survives when the first chat is destroyed.